When a fragment collects a flow through the existing collect helpers, collection is tied to the fragment's own lifecycle rather than its view's, so emissions can reach a destroyed view after navigation. Screens need one helper that is view-safe for fragments and still works for activities.

Today the file offers collectFlow in two forms, both delegating to collectWhenStarted with whatever LifecycleOwner they are given. When a Fragment passes itself, collection follows the fragment's lifecycle, which outlives its view. After onDestroyView the fragment can still be alive on the back stack, and be restarted later with a fresh view while an older collection lingers. So UI updates can target bindings of a dead view, or collectors can duplicate. Callers are left to remember to pass viewLifecycleOwner themselves, and that is easy to forget.

I'll add an extension on LifecycleOwner that checks whether the receiver is a Fragment and, if so, substitutes viewLifecycleOwner before calling collectWhenStarted. Activities and other owners pass through unchanged. I'd rather not change collectFlow's behaviour, since existing callers may rely on it, and it is probably called from non-fragment contexts too. One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so this must be called while the view exists, typically in onViewCreated. A test should confirm a fragment stops receiving after its view is destroyed and an activity collects on its own lifecycle.